Archives made from different screens are recorded into the recent files list in inconsistent ways. Each callback imports a differently-packaged record type and calls a different view-model method. Every screen should store a finished ZIP the same way, as the newest recent entry, so the recent list behaves consistently.

Right now ZipSaveCallback in the audios screen builds a ZipFileRecord imported from app.data and hands it to modelList.addCompressedFile. Sibling callbacks do the same thing through other imports (app.records, records) and other method names (addZipRecord, saveRecord, insertCompressedFile, addZipFile), with mismatched field names such as fileName, timestamp and dateCreated. There is probably no single path into the recent table. I want one record type in app.database, with id, name, path, size, dateModified, type and dateAdded, plus one MainViewModel.insertRecent. That method saves through the recent repository on the IO dispatcher, and its doc says a path already in the list moves to the top.

In this file that means switching the import and calling insertRecent. The record stays positional, so it keeps compiling once the field names change. The runOnUiThread dialog step is left alone. I still need to check that modelList here really is a MainViewModel. A test should check that a finished ZIP lands once, newest first, and that re-zipping the same path doesn't duplicate it.